After `/staffchat reload`, staff chat messages sent through normal chat keep using the old config, so edited formats or messages only take effect after a restart. Reloading should update every part of staff chat at once, so admins can see their config edits immediately.

Today `AsyncChatEvent` holds a static `config` that is read from `StaffChat.plugin.getConfig()` once, when the class loads. The reload branch in `StaffChatCommand` loads a fresh `YamlConfiguration` from `cfile`, but it assigns it only to its own `config`. The listener never sees the new config. A static field could be refreshed from the command, but then two classes would each hold their own copy. I would rather have one shared `StaffChat.config` that the command sets on reload and the listener reads at the start of each chat event. That also removes the class-load ordering constraint that `onEnable` had to respect, so its comment about it goes.

Edge cases need a look. `StaffChat.config` probably has to be set before any chat event fires. The listener reads it from an async thread, so a reference swap is probably enough, but its visibility deserves thought.

While I'm in the command, I'll also fix two other problems there. It currently returns false on every path, which makes Bukkit also send the usage text, so it should return true. The message builder adds a trailing space after every argument. It should join the arguments with single spaces instead.

A test should check three things. A reload with a changed `format` should change how chat-toggled messages render. "hi all" should be broadcast without a trailing space. No usage text should follow the command.